The AEC audio send thread in our IOTC camera code misreports and leaks on failure. When the AV server fails to start, channel-start listeners are still handed the channel index, a non-negative value, so callers think talk-back started. When the speak codec is unsupported, the thread returns without stopping the AV server or turning the session channel off, which leaves them allocated. The stop flag can also be missed by the running loop. Listeners should see the failure, the unsupported-codec exit should clean up, and stop requests should be honoured.

Right now `run()` calls `avServStart2` and then, before it checks `avIndex`, tells every `IRegisterIOTCListener` and `SimpleIRegisterIOTCListener` about `chIndex`. The comment there admits that listeners see a non-negative value even when the server failed to start. A listener can't tell success from failure that way. The simplest fix is to pass the negative `avIndex` when it is below zero and `chIndex` otherwise. Listeners already treat a negative value as an error, and the `avIndex < 0` early exit that follows can stay where it is. I could move the notification after the check instead, but then failure would never be reported at all. I'll rewrite the comment so it describes the new behaviour.

In the unknown-codec branch the code logs "Can not find this encode format" and returns, by which point the server is already running on `avIndex` and the session channel `chIndex` is open. Before that return I'll call `AVAPIs.avServStop(avIndex)` and `IOTCAPIs.IOTC_Session_Channel_OFF` on the session id and `chIndex`, then reset both fields to -1. That way a later stop path won't tear them down a second time. Whether the existing stop/cleanup code guards on -1 is something I still need to check.

The `running` field is written from another thread to stop the loop, so I'll make it `volatile` so the loop sees the write.

Tests should pin down three things: a failed `avServStart2` reports the negative `avIndex` to both listener kinds, a successful start reports `chIndex`, and an unsupported codec ends with the server stopped and the channel off.